The login guide screen passes empty color strings for its primary button's gradient and for the "login as tourist" text. That means no real colors are defined, and depending on how the color helpers treat "", the screen may even fail at runtime. Give these elements real colors that match the app's blue gradient buttons and muted secondary text.

In LoginGuideLayout the primary button builds a left-to-right GradientDrawable. Both of its colors come from ColorPalette.instance.toColorInt(""). The tourist login text gets its color from SecondaryThemeColors.instance.parseColor(""). Neither call names a color. I haven't checked what these helpers do with an empty string. If they hand it to something like Color.parseColor, it would throw. If they don't, the button and text still end up with no defined color. Either way the screen can't look right until real values are in place.

The same empty strings show up in the layouts being filled in alongside this one. There, gradient buttons use #5AA0FF to #2F80ED. So I give the login button that same pair, and the tourist text a muted #888888. I keep the existing helper calls and only supply literal hex values, so this layout matches its siblings without adding new constants or a theme restructure. Any test should check that opening this layout doesn't throw and that the button gradient has those two colors.